The animated value lambda casts its arguments to opaque types such as c0.e_2, K.G and K.b0_2. That makes it hard to tell what each branch expects. Other UI files are moving to the real Compose types. This class should do the same, so its casts name an image bitmap, a disposable effect scope and a mutable state, and the code reads clearly.

AnimatedValueLambda picks a body by kind. The draw branch casts state to c0.e_2 and passes it to e0.e_2.Y. The animation branch casts p1 to K.G. The drag branch casts holder to K.b0_2 and reads its value. Nearby files already swap K.b0_2 for MutableState, K.l_2 for Composer and w.x_2 for ColumnScope, so I read these as the same Compose types. The other two follow from how they are used: the value drawn is probably an ImageBitmap, and the kind-1 parameter a DisposableEffectScope.

I change only the cast targets and add the matching androidx imports. Behaviour stays the same as long as these names are the same runtime types. If one isn't, a ClassCastException appears at runtime, so I still need to check that e0.e_2.Y accepts an ImageBitmap. Imports for e0.e_2 and N4 stay as they are. Tests should run each kind once: drawing, the animation step, and a drag update with the N4.a_2 value.